When a preload download reports its status while the app result screen is batch-installing, the screen freezes for a noticeable moment. The "downloading" state should be taken in without stalling the UI. The button should still be rechecked after a short settling delay so it returns to "install all" only once no batch downloads remain.

Right now the static refreshPreloadState hands straight to waitForPreloadDownloads, which is synchronized. When preloadInstalling is set, it calls Thread.sleep(600) on whatever thread invoked it, and only then recounts with getPreloadInstallCount. The entry point is probably reached from a status broadcast receiver, which runs on the main thread, so every pause or progress broadcast blocks the UI for 600 ms. Because the method is synchronized, overlapping calls stack up one after another and make it worse. I keep the delay, since it probably gives the download state time to settle, but I move it off the caller. refreshPreloadState will post the recount through activityHandler.postDelayed with the same 600 ms, and the sleep comes out of waitForPreloadDownloads. I also update its comment.

Each broadcast still schedules its own recount, which is harmless because each one reads the current count. The setup wizard has the same pattern with a 700 ms sleep in updateInstallButtonState, so it gets the same treatment through its handler. A test should send a DOWNLOAD_PAUSE broadcast while the screen shows "downloading", idle the main looper, and assert that this returns well under the delay. It should also reset the static preloadInstalling flag afterwards.